The ActivityResultTask constructor names its JSONArray parameter `jSONArray`, which says nothing about what it holds. The parameter should have a descriptive name matching the field it fills, so readers can see it carries the view hierarchy. Behaviour must stay exactly the same.

ActivityResultTask's constructor takes an ExperimentFailureHandler, an Activity, a Bitmap and a JSONArray. It stores the array in the final field `viewHierarchy`, but the parameter is called `jSONArray`, a name that only repeats its type. Anyone reading a call site or the constructor has to trace the assignment to learn that the array is the view hierarchy sent along with the screenshot. I will rename the parameter to `viewHierarchy` so it matches the field. The assignment then reads `this.viewHierarchy = viewHierarchy`, which is an ordinary idiom, and `this.` already tells the field and the parameter apart.

This is a source-only rename. The constructor signature, the parameter order and the stored value stay the same, so no caller needs editing. ScreenshotSendTask has the same pattern and gets the same fix, and other classes have similar generic-name cleanups. A test that builds the task with a known array and checks that `viewHierarchy` holds that same instance would lock in the behaviour.